Any page that ends up in the mini-app web view can call the native bridge and get answers. That includes a page from some other site that the user reached by following a link. Only pages from the origins the app itself loads should get a response. Calls from any other page should be dropped with no reply, whether they invoke a module method or unsubscribe. The bridge's native features are meant for the app's own web content, not for whatever site the view happens to show.

The @JavascriptInterface entry points today pass straight through. The request handler asks obdelorWebViewClient.shouldOverrideHandlingRequest and otherwise calls bridgeModuleManager.invoke, and unsubscribe goes to bridgeModuleManager.unsubscribe. They run on the bridge's thread and never look at which page made the call. The interface is attached to the view, not to a page, so after navigating to another site that site's script sees the same bridge.

I plan to remember the origins of the URLs the app passes to loadUrl, overriding it so every app-driven load records scheme://authority, lowercased. On each bridge call I compare the current page's origin against that set. WebView.url has to be read on the UI thread, so both entry points post their work and check there. That also means module handling now starts on the UI thread; I still need to check that bridgeModuleManager and the client hook tolerate that. Blocking navigation in the client instead would change how links behave for users. Checking the origin lets links still open while the bridge stays silent for foreign pages.

Some edge cases. Non-hierarchical URLs such as data: or about: yield no origin, so they never match. Loads that don't go through this loadUrl overload, such as loadDataWithBaseURL or the headers variant, won't register an origin and probably need a look. A test should push a history entry for a foreign site and then call a module such as DeviceKitModule.hasPermission. It should assert that no javascript:window.<id>( callback is evaluated, while the existing tests for the app's own pages keep passing.